The reversed list iterator gives indices that are one too high. At a given position, nextIndex() and previousIndex() do not match the positions that next() and previous() actually return. Callers that use these indices land one slot past the element they mean. The indices need to map correctly onto the reversed order.

In ReversedListIterator, nextIndex() is computed as ArrayUtils.sizeOf(this.iterator) minus the wrapped iterator's previousIndex(), and previousIndex() as the size minus the wrapped nextIndex(). The odd field names are unclear. Going by how they are used, `iterator` probably supplies the size and `list` is the wrapped forward ListIterator. In a reversed view, element i of the reversed sequence is element size − 1 − i of the original. So the next reversed index should be size − 1 − forward.previousIndex(). For example, at the forward end, forward previousIndex is size − 1 and the reversed nextIndex must be 0. The current formula gives 1. Both methods leave out that − 1.

I subtract 1 inside each of the two existing formulas rather than rewriting them in terms of each other. This keeps both methods symmetric and independent. At the reversed start, nextIndex becomes 0 and previousIndex becomes −1. At the reversed end, nextIndex becomes size and previousIndex becomes size − 1, which matches the ListIterator contract. Tests should pin these boundaries, plus a middle position, on lists of a few elements and on an empty list.